The JSON writers for PacketMeta and Packet bind their nullable lists to cryptic lambda names such as jstr and updl, which makes the code harder to read. Rename these bindings to meaningful names without changing the JSON that gets written.

In jsonify_PacketMeta, the nullable extensionClasses list is unwrapped with let into a parameter called jstr. That list is then written through putArray, one push per element. In jsonify_Packet, updates is unwrapped as updl, and each entry goes through jsonify_Update inside pushValue. Neither name says what it holds, and jstr wrongly suggests a JSON string. The same kind of short-name cleanup is happening elsewhere, such as r, c, map and api2, so I am following that pattern here.

I am naming each lambda parameter after the property it unwraps. That shadows the nullable property with its non-null value, which is idiomatic Kotlin and keeps the reader from wondering which list is meant. The alternative of using it would collide with the inner forEach's implicit it in PacketMeta. Behaviour stays the same: a null list still omits the key, and an empty list still writes an empty array. The existing serialization tests should keep passing. A test that pins down null versus empty output for both fields is still worth having.